The next-step navigator for marketplace orders and in-chat service checks is out of step with the rest of the app. It expects a host activity type, a re-order launcher type, next-step constant names and screen factories that the surrounding code no longer offers, so it cannot be used from current activities, including Java ones. Please bring it back in line, so that each next step again routes the user to the right place: instant-call payment, product or supplier fallback, supplier search, bank-transfer guidance, the purchase-driven re-order, and the service sheet.

Today NextStepNavigator takes an AppConfig as its activity and an ActivityResultLauncher<Intent> for re-ordering. It switches on next-step constants named BY_MKINSTANT_SERVICE, CHANGE_METHOD, BUY_NEW_PACKAGE and CHOOSE_ANOTHER_DOC. It builds screens through intentFactory helpers on ResultDoctorSearchActivity, TopUpActivity, MKActivity and DetailServiceExpertActivity. The in-chat branches hook into GuideTransferDialog through a Callback with onPayClickId. None of these line up with what the project now uses: NextStepMkService names its steps PrepareCreateMKService, AutoSelectedMKProduct, AutoSelectedSupplier and SearchSupplier, and the dialogs and launchers have moved on too. So the job is to realign every reference, not to change what each step means.

For the constructor I widen the activity to AppCompatActivity, since all the class needs is supportFragmentManager, getString and startActivity. I also mark activity and reOrderBriveVel with @JvmField so Java callers can reach the fields directly. The re-order launcher becomes ActivityResultLauncher<ReOrderBriveVelObj>. Re-ordering now hands over a plain data object, and the launcher's contract builds the intent, so I no longer construct an MKActivity intent by hand. I make briveVelLauncher contravariant, ActivityResultLauncher<in InputPaymentData>?, so a launcher declared for a supertype is still accepted. It stays nullable, and a missing launcher still makes the instant-call step do nothing.

The step mapping itself stays the same, only renamed, and I apply it in both places: the order-fetching path and handleOrderDetail. PrepareCreateMKService launches InputPaymentData.mkOrder(orderDetail). AutoSelectedMKProduct keeps its toast and dialog. AutoSelectedSupplier opens the doctor search through ResultDoctorSearchActivity.newIntent with the supplier mapping id. SearchSupplier keeps opening AppSearchSuggestionActivity. I could keep the two copies apart, but both must change identically. Folding them together belongs in separate work.

The in-chat branches need more thought. For TRANSFER_FORMAT, GuideTransferDialog now takes a GuideTransferCallback. Its onConfirm should open the payment guideline through UserPaymentGuideline.createIntent, and onCancel2 does nothing. The old path passed orderId and a bank-transfer source to a top-up screen. That order context is gone, which I accept because the guideline screen takes only the activity. For the purchase branch, PurchaseRequiredDialog.Product carries productId, productName and price. The re-order object gets the price, orderId as a string, and mkProductId. The dialog only offers the buy button when a product was supplied, so the callback never fires without one. The service-detail action now opens MarketplaceServiceBottomSheet.newInstance(orderId, 0) on the activity's fragment manager. I still need to check what that second argument selects. The action is still set after show(), which only works if the dialog reads it on tap.

For the UseServiceDialog confirm, I drop the direct instant-call launch with a bare orderId. Instead I run navigator.checkServiceAvailability(orderId) with an empty callback, so the fresh availability answer decides the next step. That method probably runs the same handling that shows this dialog, so I need to check that a confirm cannot keep reopening it. One more edge: that branch still casts navigator.activity to BaseActivity. With the parameter widened, a host that is a plain AppCompatActivity would fail that cast. I leave it in place but note that hosts must still be BaseActivity for this path.

Tests should cover each NextStepMkService value in both entry points. PrepareCreateMKService should launch the payment launcher only when one is present. AutoSelectedSupplier should start the doctor search with the supplier mapping id, and SearchSupplier should start the suggestion screen. Confirming the transfer dialog should start UserPaymentGuideline. Buying from the purchase dialog should launch the re-order with the dialog's price, the stringified orderId and the product id. Cancelling the transfer dialog should do nothing.